When a bulk transfer receive is confirmed and the server replies, mapping that receive back to a count session gives SAVE instead of CONFIRM. The mapper checks the session type rather than its status. Cancelled, confirmed and completed sessions should map to their real status so they are not sent back as saved.

In ReceiveDtoMapper the status starts at SAVE and only changes if session.getType() equals "CANCELLED", "CONFIRMED" or "COMPLETED", ignoring case. The type holds document-type text such as "Receive Purchase Order", so none of those branches ever match. Every session ends up SAVE, whatever its real status is. The fix compares session.getStatus() against the same three strings. I keep the strings because they are probably the ones ReceiveMapper writes, though I still need to check that. Any other status, such as "SAVED" or "NEW", still falls through to SAVE, and I update the comment to say so.

The test should pin down the round trip in BulkTransferReceiveTest. After the posted session is confirmed and the event log names it, I map activity.getPresenter().getReceive() through a new ReceiveDtoMapper. The test asserts that getSessionStatus() is CONFIRM. This covers the exact case that failed before, and it sits next to the existing check that the posted status is "Confirm".